The labelled-generic serializer definitions no longer compile against the serializer API the project now builds with. Calls that give `generic` an explicit element type are rejected, and so is the old way of building `OneOf` from a plain sequence with a two-argument `biMap`. The other serializer traits hit the same mismatch. The instances should compile again with the same meaning: each type is still derived generically, and `OneOf` is still serialized as the plain collection of its allowed values. Nothing else in the build can go ahead until these compile.

Right now every implicit in this trait except `oneOfSer` is written as `generic[T]`, with T spelled out to match the declared type. This covers `DomainInfo`, `SubjectId`, `Attachment`, the singleton objects such as `Anything.type` and `Void.type`, `HistoryKind[A]`, `SessionData`, `Topic` and the others. `limitSer` is the odd one out: it derives for `Limit[Any]` and is stored as `Serializer[Limit[_]]`, so one instance serves every element type. `oneOfSer` takes `collection` as a `Serializer[Seq[A]]` through a type ascription and maps it with `biMap(to, from)`.

The cause is probably a change in the signatures of `generic`, `biMap` and `collection`. An explicit single type argument to `generic` no longer fits, which suggests `generic` now has more type parameters than the one we pass. `biMap` now seems to take the read function and the write function in separate parameter lists. The event and filter serializers fail the same way, so this is not local to this trait. The fix that disturbs the least is to let the declared type drive inference. Each definition already carries its full type, so I can write a bare `generic` and the compiler will pick the target from the expected type. I prefer this to spelling out every extra type parameter, because that would tie this code to parameters I don't need to name.

`limitSer` cannot rely on the expected type, because that would be the existential `Limit[_]` and not `Limit[Any]`. I keep the old intent by ascribing the call, as in `(generic: Serializer[Limit[Any]])`, and then widening to the declared type. For `oneOfSer` I call `collection[A, Seq]` and hand it the context-bound `Serializer[A]` with `implicitly`. Then I apply the curried `biMap(to)(from)`. `to` and `from` are already typed vals, so the split parameter lists need no extra annotations. `withHistKindSer` and `withoutHistKindSer` stay as `def`, so they still derive anew on each use. `historyKindSer[A]` stays free of any `Serializer[A]` requirement, since inference works from `HistoryKind[A]` alone.

Other places need the same treatment. In the event serializers, the `biMap` calls for `EventId`, `SessionId`, `EventTypeId`, `EventSubclass` and the acknowledgement criterion become curried. `option(Generic.generic[SubjectId])` needs an ascription there, because `option` gives no expected type to infer from. The filter serializer's `isInSet` also moves to the curried `biMap`. The JSON protocol and synchronization code change alongside these, around `Quality.Symbol` and explicit type arguments. I should look over those edits too, because they also have to compile before the build goes through.

The tests should show that behaviour is unchanged. Round-trip a `Limit` of more than one element type through `limitSer`, and a `OneOf[A]` through `oneOfSer`, checking that `enumeration` comes back in the same order. Round-trip the singleton objects and a `HistoryKind` value. Also compare the encoded bytes for a few values, to catch any drift in the wire format caused by different inference.